On the update list screen, when none of the stored packages can be loaded (for example, they were all uninstalled), the screen shows an empty list. It should show the "no apps" message instead. Separately, app names are read by casting the label straight to String, which can fail when the label is not a plain String.

In the background task's loop, the name comes from casting getApplicationLabel(...) to String. That method returns a CharSequence, so a label that is a SpannedString or another non-String type throws a ClassCastException. Calling toString() on the result gives the same text for ordinary labels and avoids the failure. I am making the same fix in the other places that cast the label, and ForceNotificationActivity uses String.valueOf because its fallback is the plain "(unknown)" string.

In onPostExecute, the adapter is always built from updateApp and the list stays visible, even when updateApp is empty. Packages that throw during the lookup are probably skipped, so every stored package can fail and still leave a blank list. After setting the adapter, I check whether updateApp.size() is 0. If it is, I make no_apps visible and hide listView. This reuses the view the fragment already has for the empty state. A test should cover two cases. When every stored package is missing, no_apps shows and the list is gone. When at least one package is present, the list shows and the real label is displayed.